The audio upload step in TestResultActivity uses unclear local names: mResultStatus and mFileName. The m prefix suggests fields, but these are locals, and neither name says what it holds. The code should say plainly that one is the path of the recording being uploaded and the other is whether it counts as uploaded. Behaviour must stay exactly the same.

In the upload block, the code builds a path from audioDirectory, "/audio_" and the first question id in audioFileList, plus ".wav". It stores that path in mFileName. If the file exists, it calls CAServerInterface.uploadMediaFile with that path and true. If the file is missing, it sets the status to true so the missing recording cannot block the queue. When the status is true, it resets retryCount. The m prefix reads like a member-field convention on what are really locals. mResultStatus also hides what the boolean means: the item counts as uploaded, which includes being skipped. I rename them to filePath and isUploaded. I keep them as locals instead of hoisting them or restructuring the branch, because this is a naming cleanup that goes along with similar renames elsewhere in the project.

Every use has to move together: the File construction, the existence log, the upload call, the else branch, the combined log, and the if that resets retryCount. The log message text stays as it is, including its "mfilename" label, so log output does not change. There is nothing new to test. Existing behaviour should still hold: a missing file counts as uploaded, and an upload that returns true resets retryCount.